Sizing a ListView or GridView to fit its content breaks when the adapter is empty: the helper still asks the adapter for item 0, which fails or gives a bogus height. Empty lists and grids should get a height without any item being requested.

Right now the ListView branch of the height helper adds up measured item heights. When `count == 0` it deliberately calls `adapter.getView(0, null, absListView)` and adds that view's height. Otherwise it adds divider height times `count - 1`. The GridView branch always calls `getView(0, ...)` to get one row's height, multiplies by `row`, and adds `(row + 1) * space`. With an empty adapter there is no position 0, so an adapter like ArrayAdapter probably throws. At best the height reflects an item that does not exist.

My fix is to ask for item 0 only when `count > 0`. For an empty list the height becomes the zero running total. For an empty grid `row` is 0, so only the `(row + 1) * space` spacing remains, which is one `space`. I will keep that spacing term rather than forcing 0, because it matches the existing padding formula. A test should give an empty ArrayAdapter to both a ListView and a GridView, with `space` 3, and check that the heights are 0 and 3.